When the graph view is painted by Swing, the result depends on whatever state the previous painter left on the graphics. Edges and node frames are not reliably antialiased. A wide edge's stroke carries over to later node frames and overlays. Drawables such as guide lines start in an arbitrary colour and width. The view should paint consistently: antialiased, and with each overlay starting from a known colour and line width.

Right now paintGraph scales and translates the graphics, then paints edges, nodes, the graph's view listeners and the component's own drawables in turn. It sets nothing itself. Antialiasing only happens if the caller arranged it, and each drawable inherits the colour and stroke of whatever painted just before it. A wide edge stroke, for example, leaks into later painting, and overlays like the guide line came out in a colour that depended on that order. Tests worked around this by setting black on the graphics before calling paintGraph by hand. I want paintGraph itself to apply the desktop antialiasing handler and raise AntialiasLevel once. That gives painters a base level they can lower and raise around their own part. Every drawable, including the view listeners, should go through a helper that resets the colour to black and the stroke to LineStyle.LINE before painting.

Doing the reset per drawable, rather than once up front, matters because drawables run one after another and any of them may change the state. Edges and nodes need their own discipline too. The edge path painting should restore the stroke it borrowed, and DefaultNodeRealizer should set LINE before drawing its frame. Segment bounds should take in the full pixel of a width 1 line. Tests should paint the view through Swing and check four things: default arrows at the edge ends, thin node frames after a wide edge, antialiased edges, and guide pixels staying inside getBounds.